On the account screen, confirming "clear account" from the menu removes the stored qqNumber, not the number currently in the QQ field. If the user has typed a different number, the wrong saved account gets deleted. The confirmation should remove the account whose number is in the field. Nothing should change when that number is not saved, or when the field text is not a number.

When the dialog with flag 47 is confirmed with button -6, the handler calls removeAccount(qqNumber, false). Typing in qqField changes the field's text but not qqNumber, so the number removed can differ from the one the user sees. The fix is to parse qqField.getText() there and pass that number. Empty or non-numeric text throws NumberFormatException, which I catch and ignore, because there is nothing sensible to remove. I could instead sync qqNumber whenever the field is edited, but other code probably relies on qqNumber keeping its current meaning. Reading the field at confirm time is the narrower fix.

This makes it much more likely that removeAccount gets a number that is not in the list. Right now it sizes the new array at accountIds.length - 1 regardless. When qq is missing, it only avoids overflow because of the count < ids.length guard, and it still silently drops the last entry. With a one-entry list it even leaves null. So removeAccount should first scan accountIds for qq and return untouched if the number is absent. The guard stays, and the comment should say that qq is known to be present. Tests should cover these cases: removing a number that is not in the list leaves accountIds and accountPasswords unchanged; confirming after editing the field removes the typed account; non-numeric field text removes nothing.